When the price of an incoming delivery note item is corrected afterwards, the stored margin (BSZ) is saved as a plain ratio, for example 0.2, not as a percentage like 20. That is inconsistent with how the margin is meant to be stored and read. A corrected price should leave the item's margin in percent.

In uma_savepostcorrect_szallbear, the UPDATE on UMA_SLBT sets NAR and BERT to the new price and to price minus LAR. It then computes BSZ as ({price}-LAR)/LAR, guarded by a CASE that gives 0 when LAR is 0. That yields a fraction, while BSZ is expected to hold a percentage, so every price correction leaves the margin off by a factor of 100. I'll multiply by 100 inside the ELSE branch, before the division, so the value becomes a percentage. The LAR=0 guard stays as it is, and NERT, AFA and BAR don't depend on BSZ, so they are untouched. If the columns are integer-typed, multiplying first also keeps more precision. The insert path and other BSZ writers probably already use percent, but that still needs a look.

A test should correct a list price of 500 to 600 and check LAR 500, NAR 600, BERT 100, BSZ 20.00 and NERT 1200, which pins BSZ to percent.